The Facebook web player view and the abstract play-view base class it extends no longer agree on method names. The view still overrides methods called loadPage, onProgress, setNetworkState, addInterface, mute and queryPosition, while the base class and its callers are moving to a different set of names. The view needs to fulfil the base class contract under the names the base class declares, so the player code builds and its calls reach the right view methods. What each method does must not change.

FaceBookPlayerWebView extends OSBasePlayView and marks each of these methods with @Override. OSBasePlayView is being renamed throughout: it now declares loadPlayer, cueVideo, setNetworkAvailable, addJsInterface, unMute, clear, seekTo and initSettings. FaceBookPlayer and FaceBookPlayerBase now call playView.loadPlayer(null), setNetworkAvailable(true), addJsInterface(jsInterface, "FacebookInterface") and, from refreshProgress, clear(). If the view keeps its current names, each @Override has nothing to override and the callers find no matching method.

So I rename the view's overrides to match the base class: loadPage becomes loadPlayer, onProgress becomes cueVideo, setNetworkState becomes setNetworkAvailable, addInterface becomes addJsInterface, mute becomes unMute, and queryPosition becomes clear. The method bodies stay as they are. loadPlayer still ignores the map and reads facebook.html from assets. cueVideo stays empty. setNetworkAvailable still runs on the caller's thread and does nothing until pageLoaded is set. addJsInterface still registers the helper under the given key. The comment on pageLoaded names setNetworkState, so it has to say setNetworkAvailable instead. Some of the new names, such as clear for what refreshProgress calls, do not obviously describe their bodies. I am not changing behaviour, so whether name and body match needs a separate look. The base class also declares initSettings and seekTo, and I still need to check where the view implements them.

A test should confirm that the view compiles against the base class. It should also check that setNetworkAvailable does nothing before play or pause has run, that loadPlayer(null) loads the asset page, and that refreshProgress reaches the same runnable that queryPosition posted before.